The response adapter for `SetNewDraftSellingPriceMutation.SetNewDraftSellingPrice` uses the name `typename` for the type-name property. That name probably does not match the property the model class declares, so the adapter fails to build or cannot round-trip the object. The adapter should use the model's own property name.

Today `fromJson` reads `__typename` into a local variable, reads the draft fragment, and builds `SetNewDraftSellingPrice` with a `typename =` named argument. `toJson` writes the `"__typename"` key from `value.typename`, then writes the fragment fields flat into the same object. The model class probably declares `__typename`, so the named argument and the property access are probably both wrong. The fix is to use `__typename` in both places.

I keep the model as the source of truth rather than renaming its property. Several other adapters are being aligned in opposite directions: some move to `__typename` and some move to `typename`. So the rule is "match whatever each model declares", not "impose one spelling everywhere". Renaming the model could also break its callers.

The JSON key, the `missingField(reader, "__typename")` fallback and the flat fragment writing all stay as they are. A test should round-trip a response that includes `__typename`, and should check that a missing `__typename` still goes through `missingField`.